Several classes, including this one, depend on a helper class in `androidx.fragment.app` whose name and method names are single letters (`e.d`, `e.p`, `e.z`). A reader of a method like `runTimeCheck` or `shuffleAndPrintList` cannot tell what those calls do without opening the helper, so the surrounding comments have to do the explaining. The helper and its three methods should get descriptive names, and every caller should use them. The program's behaviour, printed output and import package should stay exactly as they are. Only the readability of the callers should change.

Right now this class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` gives the ints that feed every "Useless calculation" expression, such as `e.d(122)` and `e.d(85)` in `runTimeCheck`. `e.p(...)` takes five strings and returns the raw `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list in place. From the call sites, `d` probably returns a random int bounded by its argument, `p` builds a new mutable list, and `z` adds the given items to one. None of that can be read from the names, and that is the whole problem.

The fix I want is a pure rename, with no change in behaviour. The class becomes `SharedHelpers` and stays in `androidx.fragment.app`, so each caller only swaps the class name in its import. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Argument lists and return types stay the same. The raw `ArrayList` declarations and the `(String)` casts at the pick are left as they are.

The code does hint at another route: drop the helper and write the JDK calls inline, such as a `new Random().nextInt(...)` or `Arrays.asList(...)`. I'm not taking it. `Arrays.asList` returns a fixed-size list, so the later `addAll` step and the shuffle-with-extra-word helpers would behave differently or throw. I'd also have to confirm the exact bound and seeding inside `d` before I could match it. Renaming keeps every semantic exactly where it is, and it touches far less.

This is not a local edit. The same helper is used in `RandomOutputDemo`, `NoiseLogger`, `DummyWorkload` and probably more classes. Every caller has to move at once, or the build breaks on the old names. A project-wide rename refactor is the most reliable way to do it, followed by a search for any leftover `e.` calls and `import androidx.fragment.app.e` lines. The helper class may also have other members besides these three, and those still need a look. They should either be renamed the same way or deliberately left alone. The `android.support.v4.media.a_2.A` calls are just as opaque, but they belong to a different class, and I'm keeping them out of scope so this stays reviewable.

Edge cases to keep in mind: `SharedHelpers.randomInt` is still called as a divisor in expressions like `len * a - len / a`. Whatever range it returns today is unchanged, so the existing comments about zero divisors and int overflow stay accurate and don't need rewording. `newArrayList` must still return a growable list, because `NoiseLogger.runListDemo` and `shuffleAndCheck`-style code extend it afterwards. Also, `addAll` as a static name sits next to `ArrayList.addAll`. It's a different receiver, so nothing clashes, but I'll make sure no caller has a static import that could make it ambiguous.

For verification, the build compiling cleanly across all callers is the main check. Beyond that, a small test on the helper should pin down that `newArrayList` returns a list of the given items in order that accepts further additions, and that `addAll` appends in order. It should also check that `randomInt(n)` keeps the same range it had before the rename. The output format strings, such as "Random item from list: " and "Useless calculation: ", should be identical afterwards.